The home recommend fragment calls ARouter, EventBus and the SmartRefreshLayout through short, unclear method names such as `f()`, `a()`, `t()`, `c()`, `g()`, `j()`, `n()` and `s()`. These sit right next to readable calls like `withBoolean`, `withInt` and `navigation`. Nobody can tell what a call does without guessing, and these names do not line up with the libraries' documented APIs, so the file is fragile against those libraries. I want this fragment and its sibling home-page classes to use the libraries' real, readable method names. Routing, event posting and refresh behaviour should stay exactly as they are.

Today the fragment mixes two vocabularies. Navigation starts with `ARouter.f()`, attaches extras with an overloaded `a(...)`, and sometimes finishes with `t()`. The same chains also use `withBoolean`, `withInt` and `navigation(activity, requestCode)`. EventBus is reached through `EventBus.f()`, with `c`, `e` and `g` standing in for post, register and unregister. The refresh layout is driven through `g()`, `j()`, `n(...)`, `s(true)` and `a(this)`. The readable calls in the same chains show that the proper API is on the classpath. So the short names are the problem: unclear to read, and not what the library documents.

My approach is a name-for-name translation with no change in behaviour. `ARouter.f()` becomes `getInstance()` and `t()` becomes `navigation()`. For EventBus, `f().c(...)` becomes `getDefault().post(...)`, and `e` and `g` become `register` and `unregister`. That keeps the existing pairing in `onCreate` and `onDestroy`. On the refresh layout, `g()` is `finishRefresh()` and `j()` is `finishLoadMore()`. `n(...)` is `setEnableLoadMore`, `s(true)` is `setEnableAutoLoadMore`, and `a(this)` is `setOnRefreshLoadMoreListener`, since the fragment implements the refresh/load-more listener. I could wrap these in helper methods instead, but that adds a layer without fixing the naming. The readable calls already used in the file show the direct API is the consistent choice.

The one place that needs thought is the overloaded `a(key, value)`. Each use has to map to the typed builder method that matches its argument. `primary_classify_name` under `YL_TITLE` is a string, so it gets `withString`. `RecommendContentBean` under `BEAN_EXTRA` and `YL_RECOMMENT` needs `withSerializable`, which probably means the bean implements Serializable; I should confirm that rather than assume it. `item.comment` under `YL_COMMENT_COUNT` goes through `withInt`, next to the existing `withInt` for `YL_COMMENT_PASTIME_ID`. If I pick the wrong typed method, the receiving screen's injected field silently gets its default value. So I still need to check each target's autowired field types: the second-level category activity, the video and image previews, the content detail activity and the comments dialog fragment.

Other things must not move. The comments dialog is still added with `commitNowAllowingStateLoss`, using the fragment returned by `navigation()`. Request codes `REQUEST_CODE_PREVIEW` and `REQUEST_CODE_DETAIL` keep their current routes. Refresh and load-more wiring stays inside the `!TextUtils.isEmpty(classifyName)` branch, as the comment there requires. The network-unavailable paths still finish both refresh and load-more. The `lists.size() < 0` expression passed to `setEnableLoadMore` reads oddly because a size is never negative, and it deserves its own look. In this pass I only rename the call around it.

The neighbouring home-page classes use the same short names and need the same treatment. `IndexFollowFragment` and `AllLiveFragment` import a cryptically named router class. `VideoFlingPreviewActivity` also uses short Glide and Rx scheduler names. Their imports must switch to `com.alibaba.android.arouter.launcher.ARouter` and the readable library types. The follow fragment's `a(false)` on the refresh layout becomes `setNoMoreData(false)`, not a listener setter. So each overload needs reading in its own context.

For verification, the module must compile against the real libraries. Beyond that, a test should confirm that each route receives its extras under the same keys with the right types: the title string, the serializable bean, the comment count, and the `isAccessChildData` flag. It should also confirm that the fragment registers with EventBus once and unregisters in `onDestroy`. Finally, a network failure should leave the refresh layout out of both refreshing and loading states.